LogUtils has several overlapping ways to log at the same level: log and debug both write debug output, i duplicates info, and e duplicates error. There is also a verbose-level print. This redundancy makes call sites inconsistent. The wanted outcome is one clearly named method per level.

Right now LogUtils has log and debug, which both call Log.d when enabled is true. The short i just forwards to info, and e just forwards to error. Then there is print, which writes through Log.v. Callers pick between these at random, so the same kind of message shows up under different method names. I'm keeping the descriptive set, which is debug, info and error, and dropping the aliases. I'm not keeping the short names instead, because the long names say what they do. Each kept method keeps its enabled check and its call into Log.

The verbose level goes away with print. Any caller using print will probably need to move to debug, so its output lands at the debug level rather than verbose. Every caller of log, print, i and e in the project has to be updated, otherwise the build breaks, which makes the compiler the main check here. A small test could confirm that debug, info and error log only when enabled is true.